The prize details screen's binding class exposes its views only under one set of field names. Code that uses this binding refers to the same views by other names, such as coinsContainer, descriptionText, imageView, closeButton, tabLayout, redeemButton and headerSection, so it cannot find them and fails to build. Every view the binding already holds should also be reachable under the names its callers use, and the existing names must keep working. Several other binding classes, including the trivia countdown, dialog and prize redeemal bindings, have the same problem.

PrizeDetailsBinding is an abstract ViewDataBinding. It holds one public final field per view: headerWidget, titleText, actionRow, prizeImage, closeIcon, scrollContainer, tabs, redeemLayout, pointsText, durationText, statusText, codeText, footerLayout and a few more. Its constructor assigns each field from the matching parameter and passes 14 observable slots to super. It also has viewModel and actions variables. Code elsewhere in the project reads these views under a second set of names, and none of those names exist on the class today.

I see two ways to fix it. I could rename the fields, or I could change every caller to use the current names. Either way breaks whichever side still uses the old names, and I can't be sure nothing reads the current ones. So I'll keep every existing field and add a second public final field for each name that's needed. Each alias has the same static type as the view it refers to, and the constructor assigns it from the same parameter. That leaves the constructor signature and the super call with 14 slots exactly as they are, and it adds no new views.

Some of the mappings are unusual, and I need to get them exactly right. The tabs view needs two aliases, tabLayout and errorContainer, so both are typed TabLayout. redeemButton is an AppCompatTextView that points at pointsText. contentView is a NestedScrollView that points at scrollContainer. Because every alias is final and assigned in the constructor, it can't drift away from its original field. The views are referenced, not copied, so setting a tag or visibility through either name affects the same view. The other binding classes that have the same gap need the same treatment: TorsaVikDialogBinding, TriviaQuizCountdownBinding and PrizeRedeemalBinding. Some of them also need a second view-model variable name, and I should check which callers expect mViewModel and which expect viewModel.

A test should build a concrete binding, or use a stub subclass, and assert that each alias is the same instance as its source field. For example, errorContainer and tabLayout should both be identical to tabs, and headerSection should be identical to footerLayout. It should also confirm that the original fields are still filled in, so existing readers keep working.